The ServiceConnector's registry of per-action instances is a plain map that may be touched from several threads, risking corrupted state or missed lookups. Also, when a thread waiting for the service connection is interrupted, the interrupt is swallowed, so callers cannot notice cancellation. Both should behave correctly under concurrency.

Right now the static instances field is a HashMap keyed by action string. There is an instancesLock object next to it, but I haven't checked that every read and write goes through that lock, and the map is probably reached from different threads. A HashMap gives no guarantees under concurrent access. The simplest fix is a ConcurrentHashMap: any path that skips the lock still sees a consistent map, and code that does hold the lock behaves the same. I keep instancesLock for now, because compound check-then-put steps probably still depend on it, and a concurrent map alone does not make those atomic. One difference to check is that ConcurrentHashMap rejects null keys and values, so callers must never store or look up a null action.

In the wait loop, waitLock.wait(2000L) catches InterruptedException and only prints the stack trace. That drops the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() so code higher up can see the interruption. A test should interrupt a thread blocked in that wait and confirm the flag is still set afterwards. It should also check that lookups from several threads at once return the same instance for each action.